The generated view binders, including the one for the delete-account confirm screen, call the `Finder` helper through methods with one-letter names (`c`, `d`, and in one binder `a`). A reader cannot tell which call looks up a plain view, which returns a typed view, and which casts. That makes the binders hard to review and easy to get wrong. I want every binder to call these lookups by names that say what they do, applied the same way across all binders. The screens must behave exactly as they do now.

Today this binder fills `tv_delete_account_notice_tip1`, `tip2` and `tip3` by calling `finder.d` with the source, an id, a description string and `TextView.class`. It fetches the continue, cancel and navigate-left views through `finder.c`, which takes only the source, an id and a description. Each of those three views then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The descriptions ("field '…'", "method 'onClick'") are clear. The method names are not: from the arguments alone I can only infer that `d` is a typed lookup and `c` an untyped one. Another binder also uses `a(view, id, description)`, which looks like a cast.

I plan to give these operations descriptive names and update every caller in the same pass: `findRequiredViewAsType` for `d`, `findRequiredView` for `c` and `castView` for `a`. I won't keep the old names alongside as aliases, because then readers would still meet both. The word "required" is a claim about behaviour. Before I settle on it, I still need to check in `Finder` itself that these lookups really reject a missing view, and don't quietly return null. Ids, description strings, target classes and listener wiring all stay as they are, so the only difference is the name called.

The rename touches `Finder` and every binder that calls it. That includes the ones for `DeletePhoneAccountConfirmActivity`, `AddGwSubDeviceActivity`, `DeleteAccountActivity` and `GatewaySettingActivity`, and probably more, so I'll search the project for any remaining single-letter calls. A successful compile is the main guard against a missed call site. A test should bind this activity against its layout and confirm that all three tip fields are non-null. It should also confirm that a tap on continue, cancel or navigate-left reaches `onClick` with the clicked view, and that a quick double tap reaches it only once.